Several names in the user-profile screen describe their values badly. The Luban compression routine that PictureSelector uses for gallery and camera picks is called as if it were a getter that returns something, when it actually compresses the selected images and hands the results to a callback. The result-dialog helper takes a flag with the vague name "suc". These names slow down anyone who reads or changes the avatar and dialog code. The task is to rename them so each says what it is, with no change in behaviour, and to match similar cleanups on the sibling account screens.

In UserInfoActivity, both openGallery and openCamera pass getLubanLaunch to setCompressEngine as a method reference cast to CompressFileEngine. The method takes a context, a list of source Uris and an OnKeyValueResultCallbackListener. It runs Luban.with(context).load(source).ignoreBy(100) and ends with launch(). The "get" prefix reads like it returns something, but it returns void and does work. The name compressWithLuban says what it does. The two showMsgDialog overloads take a boolean named suc, which only picks between R.drawable.ai_ic_ok and R.drawable.ic_error. isSuccess reads as the usual Java boolean name.

I keep the method reference rather than inlining the Luban lambda in both places. The body is shared by gallery and camera, and the reference still fits CompressFileEngine's single method. I rename the Javadoc-adjacent method and update both call sites, and nothing else in the file uses the old name. It is private, so no other class can refer to it. I leave the parameter names of compressWithLuban alone. In showMsgDialog I rename the flag in both overloads and in the delegation from the two-argument one to the three-argument one. The existing behaviour stays as it is. A dialog that is already added still drops the new message, and a null callback still clears the listener. The related screens get the same kind of cleanup: account in RetrievePasswordActivity, verificationCode in the edit-email and edit-phone screens.

This is a pure rename, so the build is the main check. Beyond that, a test or manual check should confirm that picking from the gallery and from the camera still yields compressed images, and that success and error dialogs still show the right icons.